If a basic-auth login is started with bad input, for example an empty server address in authData, the attempt dies partway through and the app stays marked as "authorization in progress". Every later login, even a perfectly valid one, is then stuck or ignored until the app restarts. A failed start should leave the app ready for the next attempt: the in-progress state must be cleared and the auth-finish hook must run, however the attempt ends. A valid login that follows a broken one should succeed and show the account list as usual.

Right now the basic-auth handler calls AppActivity.instance.onAuthStart() and sets isAlreadyAuthBegun to true. It then builds the request URL from authData or from the stored preferences, sends the request, retries over http if needed, and reports success or failure. Only at the very end does it set isAlreadyAuthBegun back to false and call onAuthFinish(), followed by mPref.setAutoAuth(true). This cleanup is plain sequential code, so any exception thrown earlier skips it.

Several steps can throw. authData.getString("server") throws when the key is missing. Utils.makeValidUrl with an empty string, and new URL(serverUrl, checkoutUrlPath), can probably throw on bad input. String.format on a malformed check_url could also fail. Once one of these escapes, the flag stays true and onAuthFinish never runs. Since the flag exists to block a second login from starting while one is running, a single bad call probably locks out every later login. That is the root of the bug, more than any one bad input.

The fix I want is to wrap everything after the flag is set in a try, and to move the flag reset and onAuthFinish() into a finally. I am choosing not to add a catch that turns exceptions into notifyAuthAllFail. That would change how errors reach the caller: the exception still propagates as before, and whatever handles it upstream keeps working. I am also not resetting the flag defensively at the start of each call, because that would defeat its guard against concurrent logins. A finally only adds the cleanup guarantee and leaves the normal path unchanged. On success or a normal failure, the callbacks still fire first, then the flag is cleared and onAuthFinish() runs, the same order as today.

I am leaving setAutoAuth(true) after the try/finally on purpose. It then runs only when the attempt completed without an exception. Turning auto-auth on after input that could not even form a URL would probably be wrong. The local declarations of requestUrl, serverUrl and checkoutUrlPath move inside the try, which is fine because nothing after the block uses them. login and password are assigned, not declared, here, so they are probably fields and their scope does not change.

Edge cases to keep in mind: an exception thrown from inside notifyAuthAllSuccess or notifyAuthAllFail now also gets cleanup, which is what we want. If onAuthStart() itself throws, the flag is never set, so leaving it outside the try is fine. I should still check how the caller reports the propagated exception to the JS side, so a failed start does not also leave a dangling callback. That needs a look but does not block this change.

The test should pin down recovery, not just the failure. In the existing page-actions test, I first call BasicAuth with check_url set and authData holding an empty server and only a username. That call cannot start a login. Then I run the normal login against the test portal with a password, and assert that the success callback fires and the account list is shown. Before the fix, the second login is probably blocked by the stuck flag. After it, the test passes.